In the comment list, the nested replies under each comment are wrong. Every comment shows the same set of replies instead of its own. Posting a reply from a comment's reply button can also refresh a different comment's reply list. Each comment should show, count and refresh only its own replies.

The inner `ListAdaper` holds a `position` for the parent comment. Its `getCount`, `getItem` and `getView` all read from a single `list`, though, so every nested list view draws the same data. The per-comment replies already live in `xiaoPinglun`, indexed by the parent position. I'll have the inner adapter read `xiaoPinglun.get(position)` for the count and for the row map in `getView`. In `getItem` the parameter shadows the field, so there I need `this.position` explicitly.

The click handler passes the `adaper` field into `showCustomDia`. That field probably points at whichever inner adapter was created last, so the reply refreshes the wrong list. The right adapter is the one attached to this row's `expandedListView`. I'll fetch it with `getAdapter()` and cast it to `ListAdaper`, rather than keeping a per-row map of adapters.

A parent comment with an empty reply list should now show zero rows. A test should check that two comments with different replies render their own rows. It should also check that replying under comment N updates only N's nested list.